Replacing the bookshelf list with a longer or shorter one leaves the screen wrong: RecyclerView is only told that rows changed over the new size. Rows can go missing, linger, or crash the view. The shelf should always match the data, and tapping a checkbox on a row being removed must not crash.

Right now setDataList in BookshelfAdapter clears mDataList, adds the new books, and calls notifyItemRangeChangedAndListener(0, mDataList.size()). That only reports a change over the new size. When the shelf grows, the extra rows are never announced as inserted. When it shrinks, the old tail is never announced as removed. RecyclerView's idea of the count then drifts from getItemCount. Working out exact insert and remove ranges would need a diff of old against new. That seems too much for a full replacement, so I'll call notifyDataSetChanged and then selectStateListener, so the selection listener still fires the way the old helper probably did. The sibling adapters get the same kind of fixes.

The checkbox click handler reads getDataList().get(holder.getBindingAdapterPosition()). During a rebind or removal that position can be NO_POSITION, which is -1, and get(-1) throws. I'll return early in that case. A test should replace the list with a shorter one and a longer one and check the visible row count. It should also click a checkbox while its row is being removed.